The variables adapter for NgpProgressSaveSlotMutation is named StartInputAdapter and refers to the mutation as StartInput through an import alias. This makes it look like a separate GraphQL input type. The adapter should carry a name that matches the mutation it serializes, so the generated-style code is easier to read and search.

Right now the mutation file imports StartInputAdapter and aliases it to NgpProgressSaveSlotMutationVariablesAdapter. Inside the adapter file, NgpProgressSaveSlotMutation is aliased to StartInput. Both names point at the same thing, but the adapter's own name and its doc comment describe a "StartInput" GraphQL input object that does not match what it serializes. It writes the mutation's variables: slotName, plus snapShotId and crc through the nullable adapter. Removing the alias in just one file would leave the mismatch in place. So I'm renaming the object itself, changing its Adapter type parameter and the write, fromJson and toJson signatures to the real type, and rewording the doc comment.

The mutation file can then import the adapter by its real name with no alias. Behaviour stays the same. fromJson still throws, and toJson still delegates to the static write. Any other references to StartInputAdapter in the project probably need a search. A serialization test should check that the written variables are unchanged, including null snapShotId and crc.